The screen bindings, including the main screen with its view pager and bottom navigation, refer to a binding component type `v0.e_2` and to view ids under `R.ViewIds`. These names are unclear and do not match the standard data binding API or the usual `R.id` resource class. The bindings should build against the standard AndroidX data binding library and the project's normal resource ids, so they compile and stay readable.

Right now `MainActivityBinding` takes its binding component as `e_2`, imported from `v0`, in both constructors. Its static `sViewsWithIds` maps `R.ViewIds.vp_main` to slot 1 and `R.ViewIds.nav_main` to slot 2. It also tags the root with `R.ViewIds.dataBinding`. The binding passes that component straight to `mapBindings` and to the `MainBaseBinding` super constructor. Those are data binding library calls, so the parameter should be `androidx.databinding.DataBindingComponent`. The ids should come from `R.id`, where the resource compiler puts view ids and the library's `dataBinding` tag id. I could keep a shim type named `e_2` or a nested `ViewIds` class, but that would keep the unclear names alive and add a layer nobody needs.

The change is only a type and name swap. Slot numbers, the binding count of 3, the null includes, and the super argument order (navigation view from slot 2 first) all stay the same. The same swap has to happen in the other binding classes: logout dialog, courses, settings, category and VIP. Each base class probably needs its constructor checked so it accepts `DataBindingComponent`. A test should inflate the main layout and check three things: `vp_main` and `nav_main` land in the right fields, and the root's `dataBinding` tag is the binding itself.